The comments above the tests in the Rates, Business and News test classes open with internal job numbers such as "Job 19", "Jobs 11, 12 rule" or "Jobs 3/4 rules". Those numbers point to a work list that readers of the test code have no access to, so they add noise and suggest a dependency that isn't there. Each comment should simply say what the test checks, in plain words, and keep the rest of its wording. The test code itself should not change. Afterwards, a reader should understand a test from its comment alone.

Right now every test comment in RatesTest starts with a job tag: "Job 20, then 19:", "Job 19 rules:", "Jobs 19, 21 rule:", "Job 21:" and so on. BusinessTest and NewsTest follow the same pattern, with tags for jobs 3, 4, 5, 8, 11, 12 and 22. After the tag comes a sentence that already describes the behaviour under test, for example that the notification stores the rate and opens the main screen on Rates, or that a failing server closes the loading dialog. The tag adds nothing a reader can act on. It ties the test to a numbering that lives outside the code, and that numbering will go stale.

I plan to remove only the prefix and capitalise the first word of what is left, so "Job 21 rule: after scrolling…" becomes "After scrolling…". I don't want to rewrite the descriptions, because they were written carefully and match the assertions. Keeping them word for word avoids any new inaccuracy. I also considered moving the job numbers into test names or a separate mapping. I rejected both, since the aim is to drop the reference, not relocate it. Where a comment runs onto a second line, as in notificationOpensRatesWithThePopupOnce and leavingEarlyIsSafeAndANewViewShowsEachRateOnce, the continuation line stays as it is and only the first line changes.

The same edit applies across the other test classes. I will also search the rest of the test sources for any remaining "Job" or "Jobs" prefixes so that none are missed, since more files probably carry them. No test code, imports or assertions change, so the existing tests should still pass unchanged and there is nothing new to test. A plain text search for "Job " in the test comments afterwards is enough to confirm nothing is left.